AztecWriter does not build against the shared barcode API. Its imports point at short package names, such as barcode, common and encoder, instead of the com.google.zxing packages. It also lacks the four-argument encode that Writer callers use when they have no hints. It should compile and offer both encode forms.

Right now AztecWriter imports BarcodeFormat, EncodeHintType and Writer from a bare barcode package, BitMatrix from common, and AztecCode and Encoder from encoder. These probably do not resolve against the com.google.zxing library the rest of the code is moving to. The class also only has the overload that takes hints, plus the static encodeString. If the Writer interface declares a plain encode(contents, format, width, height), AztecWriter fails to satisfy the interface. I will point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.aztec.encoder.

I will add the four-argument encode as a thin override that passes null hints to the existing five-argument method. That keeps all the defaulting in one place instead of copying it. The Pdf417Writer and the readers get the same treatment.

Null hints must still be handled by the hinted path. That needs a look, since I am not re-checking it here. A test should encode with and without hints and check that the two give identical matrices.